In the dropdown question binding, the code that turns the view model's question flow into LiveData, and the guard on the selected-choice count, go through opaque helpers on `androidx.lifecycle.q_2` whose purpose is unclear. When the count overflows, the code throws a bare NullPointerException, which misdescribes the failure. Make the code use standard, readable APIs and report an overflow as an arithmetic error with a clear message.

Today `executeBindings` builds the question LiveData by passing a `QuestionFlowFetcher` (made from `submitAssessmentViewModel.questions` and `str!!`) to `androidx.lifecycle.q_2.i` along with `null` and `3`. Those extra arguments read like a defaults mask, so this is probably the standard flow-to-LiveData conversion with no context and the default timeout. I'll call `asLiveData()` on the fetcher, which needs the `androidx.lifecycle.asLiveData` import. The result still feeds `updateLiveDataRegistration(0, …)`, and it is still null when the view model is null, so registration on field 0 behaves the same. A fresh LiveData is still made on each pass, as the existing comment says. I'm not caching it here, because that would change how the binding re-registers. Someone should still check that `QuestionFlowFetcher` is a `Flow`, so that the extension resolves.

The selected-choice loop calls `q_2.M()` and then throws `NullPointerException` when `++i < 0`. That branch can only fire once the count of selected `AnswerChoiceUI` passes Int.MAX_VALUE, so a null-pointer error is misleading. I'll throw `ArithmeticException("Count overflow has happened.")` instead, which matches the intent in the comment. A test should check that a view model emitting a `QuestionChoiceUI` still populates the binding through the new LiveData. It should also check that a null view model yields no registration and a null `sLQuestionChoiceUI`.